The viewer test and the passbook front fragment still put explicit casts on the results of findViewById. Newer Android APIs infer the view type, so these casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ViewerTest, frontLabel casts findViewById(R.id.fieldsLayout) to ViewGroup. The back-side check casts the lookup of R.id.listView to ListView, and the labelView found inside the adapter's row view to TextView. PassbookViewerFrontFragment does the same for fieldsLayout, backButton, labelView and valueView. With the generic signature that findViewById now has in the project's Android API level, which I take to be one that infers the return type, the declared type of the variable supplies the type argument. That makes every one of these casts redundant, and removing them changes no behaviour.

I leave alone the casts where the target is not a plain assignment. The TextView cast inside frontLabel's chained getText call stays, and so do the ColorDrawable and View casts on the background check, because inference has no declared type to use there. The test should keep passing unchanged: the "Terms" label, its 0xFF000080 text colour and the 0xFFFFFFF0 background still confirm that the views resolve as before.